Today the schedule screen caches whatever the server returns, even a reply that fails to parse or has a status other than "yes". That wipes out the last good schedule for offline use. Only good replies should be kept. Also, after a successful refresh, the empty-state view should go away.

At the top of onSuccess, prefs.setValueSchedule(result) runs before anything else. Any reply overwrites the cached schedule, including malformed JSON and a process_sts other than "yes". The old comment notes that setScheduleOldVersion only advances on a "yes" parse, so the next online start downloads again. The cache itself, though, has already been replaced with the bad reply, so offline use has nothing good to show. The fix is to move the setValueSchedule call into the "yes" branch, next to setScheduleOldVersion. A bad reply then leaves both the cache and the version untouched. I keep the two writes together and do not add a separate validity check, because the "yes" branch is already where the reply is known to be good.

The empty view has a second problem. After the "Schedule to be updated" dialog, mainEmptyView stays visible, and a later good refresh does not hide it. I add an else branch that sets it to GONE when there is data. A test should open the schedule while it is empty, reset the server, click refresh, and check that the tabs fill and mainEmptyView is GONE.